The event handlers in ChatViewLogic cast their event arguments to the types they already have. OnEvent is parameterised, so onRecv already receives an OperatorEvent or a UserCreditCheckEvent. These casts add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In ChatViewLogic, the anonymous OnEvent<OperatorEvent> and OnEvent<UserCreditCheckEvent> handlers declare onRecv with the concrete event type. The compiler therefore already knows the parameter's static type. Yet each handler casts it again before passing it on, to onInterceptOperatorMsg and to onUserCreditRet. The casts are redundant and can never fail, so dropping them changes nothing at runtime. It only removes a lint warning and makes the calls easier to read. I could leave a cast where a raw type might hide the real type, but here the generic parameter is explicit, so no such case applies.

The same pattern runs through sibling logic classes: PickMedalLogic, FirstRechargeLogic, MediaPlayerLogic, MusicLogic and OperatorLogic. OperatorLogic also has casts on typed list and map lookups. I am cleaning those up together so the codebase stays consistent. No behaviour test is needed; the check is that everything still compiles without new warnings.